The binding classes set view visibility with raw numbers (0 and 8) and then need comments to explain that these mean visible and gone. That is easy to misread. I want the internal-course marker in the course-buy binding to use the named visibility constants, so the intent reads directly from the code.

Right now, when the item is an internal course, innerCourseViewVISIBLEViewGON gets 0, and otherwise it gets 8. A comment above this spells out that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct, but the literals are magic numbers. The comment is there partly to translate them, and it could drift from the code. Assigning View.VISIBLE and View.GONE directly compiles to the same int values, so runtime behaviour stays the same. The comment can then shrink to the part that still adds meaning: the marker shows only for internal courses. I considered keeping the literals and just improving the comment, but that leaves the readability problem in place.

The same pattern appears in the pay-course, explore-item, MOOC detail and title-back bindings. I'm updating those the same way so they stay consistent. This file has to have View imported, which still needs a look. A test should pin down that an internal course yields View.VISIBLE and a non-internal one yields View.GONE.